On the add-liquidity detail screen, the fallback token logos show the wrong letters. A token without an image should show the first letter of its ticker. Instead it shows everything after the first letter, so a ticker like "ATOM" appears as "TOM". This affects the token picker, its default selection and the two pair logos. The placeholder should show the ticker's first character.

Every fallback logo in AddLiquidityDetailActivity builds an ItemLogoConfig with initial set from tickerSymbol.drop(1) (or tickerA/tickerB.drop(1)). drop(1) removes the first character and keeps the rest. The badge therefore shows the ticker minus its lead letter, which is the opposite of an initial. The intent is plainly the first character, so the fix is take(1) in all four places: the per-position item in the token list, the default item 0, and the primary images for token A and token B.

I am keeping take(1) rather than first(), because take(1) works on an empty ticker and returns an empty string instead of throwing. The nullable list lookups keep their safe-call chain unchanged. I should grep other screens for the same drop(1) pattern before calling this done, since the mistake was probably copied. A check should confirm that a token with no logo shows one letter, the ticker's first, in both the picker and the pair header.